The calculation record page test still expects the old flat layout: three plain text rows under the list container, a day label and then one "name  correct/total" line per round. The record page now renders through a controller that puts a RecyclerView inside that container, with a day header item and paired cards per row. The test needs to check the real page again. It should confirm the day header, each card's title and "答对N题（共M题）" result, the second card's visibility, and that tapping a card still opens the result page for the right interaction.

Right now the test takes R.id.calcList as a LinearLayout. It waits for exactly three children and reads them as text: a day label ending in "日", then "plus  9/10" and "minus  7/10". It then clicks the third child and expects CalculateResultActivity to start with interaction_id "i2". Since the record page started laying out its content through a controller, the container's first child is probably a RecyclerView. So the flat three-row assumption no longer matches, and the text of a child is not a single string anymore.

I'll get the RecyclerView as child 0 of calcList. The wait becomes "at least two children", not an exact count, because the recycler may attach more views depending on layout. The header's titleCalculateRecordHeader should end in "日". The data row holds firstCardCalculateRecord and secondCardCalculateRecord. Each card has a titleCalculateRecord, and the first card's resultCalculateRecord reads "答对9题（共10题）". I'll also assert that the second card is VISIBLE. A row with only one round probably hides it, so checking this stops a silent miss. Then I click the second card in place of the old row. The existing check on the started activity and on "i2" stays as it is.

I need View imported for VISIBLE and the card references. I'll reference RecyclerView by its fully qualified name inline rather than adding another import. It is worth checking that Robolectric actually lays out the RecyclerView children. If it does not, the wait will time out instead of passing falsely, which is the right way to fail.